The home media list handles its inline cards request badly. If the cards request fails on a refresh, the list keeps the cards from the previous load. If the first cards request fails, the list is supposed to show just the fresh media. This needs checking and pinning down. Inline ads can also be handed to the home screen after the media has arrived but before the cards return. In that case the ads must appear exactly once, in the usual positions. The wanted result is that every refresh ends with the fresh media plus whatever that refresh's cards and ads provide, and nothing stale or doubled.

Today the fragment rebuilds mObjectsList from the media alone on every refresh and then calls loadInlineCards. The cards request runs on an io thread. A failed request becomes a RuntimeException, and the comments say onError ignores it, so the adapter keeps its previous contents. The test pins exactly that. failedCardsRequestLeavesTheList loads once with a 200, switches mCardsCode to 500, pauses and resumes, waits for a cards request, idles 300 ms and asserts the list is still PLAIN. That passes only because stale cards survive, and that is the behaviour I want to remove. So the test is renamed to failedCardsRequestShowsTheFreshMediaAlone and rewritten.

The new test runs three steps. It starts with cards failing and expects the bare media titles M0 to M4. It then switches to 200 and refreshes, expecting PLAIN. It then fails again and expects the media-only list once more, which proves the earlier cards get dropped. For the fragment, this means onError and the null-node path have to publish the freshly built media list instead of doing nothing. A non-successful response should also be closed before the exception is thrown.

The ads timing issue comes from mPopulatedCardsAds. Once the media list is reset, setAdData can splice ads into it. Then the cards response arrives, the list is built again with cards and ads, and the ads could end up inserted twice. I could try to dedupe ads when the cards arrive, but it is simpler to mark the list as populated when the media resets. setAdData then leaves it alone, and the cards callback, which already adds the ads, puts them in once. A related race comes from overlapping refreshes. A pause and resume while an earlier cards request is still in flight could let the older response land last. I keep the Subscription and unsubscribe it before starting a new one, so only the latest request can touch the list.

To test the mid-load window, the mock dispatcher needs a way to hold back the cards body. I am adding a volatile mCardsDelayMs, which defaults to 0 so every existing case behaves as before, and applying it with setBodyDelay. In the ads test I set it to 1000. I build a fresh HomeActivity, settle until a request whose path starts with /cards/ has been recorded, and call setInlineAds while the body is still delayed. Then I settle until the list reaches the WITH_ADS size and assert the titles equal WITH_ADS exactly. A duplicate ad would make the count or the order wrong. The delay is set at the end of that test, and the field is reinitialised for each test instance, so it does not leak into other cases.

The tests need to pin down two things. The first is exact title lists, not just sizes, after each step. The second is that a failed refresh always shrinks back to media only, including when cards succeeded just before.